The install referrer is parsed but then goes nowhere: the rest of the app can't see its parameters. A single malformed chunk without "=" also aborts parsing and loses every later pair. The decoded referrer pairs should be kept and available through the app's shared state.

Right now onReceive splits the referrer extra on "&", splits each chunk on "=", and puts the URL-decoded parts[0] and parts[1] into referrerParams. A chunk with no "=" has no parts[1], so it throws. The catch only prints the stack trace, and the loop stops there. Because split("=") has no limit, a value that itself contains "=" gets cut at its first "=" as well. On top of that, the map is a local result that is never passed on.

I'll split with a limit of 2 so the value keeps any later "=", and give a key-only chunk an empty value. I'll assign the map to referrerTracker.referrerParams after the try/catch. That way pairs parsed before a failure, such as a bad percent escape, still reach the tracker. The tracker is probably the shared AppConfig instance, which needs a new Map field for this. A test should send an encoded referrer and check that both decoded values appear on AppConfig.getInstance().